RC4 output goes wrong as soon as anything outside plain ASCII is involved. A key containing a character such as "é" gives a keystream that differs from standard RC4, so the output no longer matches the JCE RC4 cipher and may even fail at runtime. Strings with characters like "中文" also do not round-trip: encrypting them through the default string path and decrypting gives back different bytes. Both should work. Non-ASCII keys should match standard RC4 for the key's ISO-8859-1 bytes, and non-ASCII text should come back as its UTF-8 bytes.

Both key-scheduling loops, the one ahead of `rc4DecryptChars` and the one inside it, fill `stringKey` with `(byte) ch` and then compute `j = (j + sbox[i] + stringKey[i]) % 256`. Java bytes are signed, so any key character at or above 0x80 adds a negative number. The result differs from standard RC4. Java's `%` also keeps the sign, so `j` can go negative and the `sbox[j]` swap can index out of bounds. Masking with `& 0xff` turns each key byte into the unsigned value RC4 expects. I apply it in both places. The key bytes themselves are unchanged, since they are still the low byte of each char. That is why the test should compare against JCE RC4 keyed with `"é".getBytes("ISO-8859-1")`.

`rc4DecryptChars` has a second problem. It loops over `data.length()` and XORs `data.charAt(k)`, treating each UTF-16 char as one byte, so the high bits of characters like 中 are silently dropped. Masking each char would not help, because the information is already gone. Instead I encode `data` as UTF-8 once, size `encryptData` from that byte array, and run the keystream over those bytes. `bytes[k]` is signed, but `^ sbox[t]` followed by the byte cast keeps only the low 8 bits, so the result is still correct. For ASCII-only input the UTF-8 bytes equal the chars, so existing output stays the same. The current test asserting `encryptDefault("plain text")` should keep passing.

I expect `encryptDefault` goes through `rc4DecryptChars`, but I still need to check. The test I plan exercises it that way: decrypt `encryptDefault("中文")` with `decryptBytesDefault` and require the UTF-8 decoding to give back "中文". Alongside that, a `rc4Crypt` call with key "é" should equal the JCE reference.